The WhatsApp permission dialog binding exposes its two switches as `swWa` and `swWab`. These terse names make the code that reads them hard to follow. The fields should have descriptive names that say one switch is for WhatsApp and the other for WhatsApp Business. Binding classes elsewhere in the project are getting similarly clearer field names.

Today `WhatsappPermissionDialogBinding` holds two `SwitchMaterial` fields, `swWa` and `swWab`, assigned from constructor parameters of the same names. The new `WhatsappPermissionClickListener` reads these switches to decide which permission to request. If the WhatsApp switch is on, it requests "whatsapp permission". Otherwise, if the Business switch is on, it requests "whatsapp business permission". If neither is on, it shows a please-select toast. That listener is written against `switchWhatsapp` and `switchWhatsappBusiness`, so I rename both fields and both constructor parameters to match. The constructor keeps its parameter order (root, btnAllow, imgBackButton, imgInfo, then the two switches), so positional callers stay correct.

The dialog's `onCreateView` still binds local variables called `swWa`. I have to check that it passes them in the WhatsApp-then-Business order. A swap there would type-check and silently invert the choice. Any other reader of the old field names needs updating too. A test should confirm that when only the Business switch is checked, the Business permission is the one requested.